When I create a group chat and pick friends, the group's member list is missing people. Opening 群资料 and then 群成员 for the new group does not show me as the creator, and it does not show the friends I chose. Joining an existing group already records its members locally, but creating a group does not. A group I just created should list me as the main member and each chosen friend as a common member. That way the member screen and anything else that reads local membership is correct straight after creation.

Right now creatGroupChat builds a group_info with the name, type and member count. It builds a group_create carrying the chosen friends' ids and passes the caller's MessageCallback straight into MessageFactory.buildMessage. When the server answers, the caller gets the group_info and nothing else happens locally. GroupUserCache never learns who is in the group. The member list screen probably reads that cache, which would explain why it comes up empty or incomplete for a fresh group.

The group id only exists once the server replies, so I can't fill the cache before sending. I'll wrap the caller's callback in my own MessageCallback. On success I cast the response to group_info and take group_id from it. I add the current user from AccountUtil as TYPE_MAIN_MEMBER and each chosen UserInfo as TYPE_COMMON_MEMBER, then forward the response to the original callback. On fail I just pass the error through unchanged, so callers see the same behaviour as before apart from the cache being filled. For this, users and callBack must become final so the anonymous class can capture them.

Doing this inside ChatHelper, not in each screen that creates a group, keeps one place responsible. It also mirrors how a join already stores its user (the GroupChatEntry path). A small private addMember helper builds a GroupUserMaping with group id, user id, nickname, avatar (setAvator), member type and TYPE_NO_BLOCK_TYPE, then calls GroupUserCache.addUser. I'm assuming no block is the right default for a brand-new group, and that GroupUserMaping needs every one of those fields set to show up in the list. How the join path fills the same bean is worth a look, to keep the two consistent.

A few edge cases. The cast to group_info depends on CmdHandler30 delivering a group_info for CMD_GROUP_CREATE. The carry data set on the message is the group, so that is probably what comes back, but I should confirm it. If the response came back as something else, the cast would throw before the caller's callback runs. The loop over users runs after the request, so a caller that changes its list in the meantime would change what gets cached. Callers probably hand over a fresh list. If the creator happens to be in users too, they would be added twice. Whether addUser deduplicates by user id needs checking. The count sent as group_member_num stays members.size() + 1, which matches adding the creator plus each friend.

For the test, the existing group-creation flow in GroupJobsTest is the natural place. After creating the group and checking the first message, it should open 群资料 from the chat's right button, tap the members button and read the GroupUserListAct list. It should then assert that both chosen friends (用户100002 and 用户100003) appear. That confirms the success path fills the cache with real names rather than just ids.